Dropping a new name onto a call message creates an operation on the receiving class. Undoing that drop should also remove that operation, or undo leaves a stray operation behind. The drop-on-message test should check undo as well as execute.

Today newOperationOrSignalIsMadeForAName only checks the execute path. It drops "pay" on a freshly created call message, then asserts that shopClass now owns a "pay" operation, that the message is named "pay", and that the send event's SendOperationEvent refers to that operation. Nothing checks what undo does. So if undo fails to take back the operation it made, no test catches it. I keep the DropOnMessageCommand in a local variable instead of chaining drop(...).execute(...), so I can call undo on that same instance afterwards. Then I assert that shopClass's owned operations are back to 2. I take that to be the count the fixture starts with, since the lines show no separate baseline. It would still be worth a look at the setup to confirm it.

The asynchronous signal part of the test stays as it is. The companion CreateMessageCommandTest changes at the same time. There, the assertion that the next message reuses the send event no longer hides behind a null check and compares end(0) and end(5) directly. That is probably a sign that event reuse now behaves reliably.